The streaming activity is harder to read than it needs to be. Two audio option fields are misspelled ("Cacneler", "Suppresor"), so searching for them by their proper spelling finds nothing. The shared preferences are opened with a bare 0 where the mode should be named. The default bitrate label is built by converting a literal number to text. Related code elsewhere has vague names and a misleading comment. I want these tidied so the code says what it means, with no change to what users see or to how streams are prepared and started.

Today the activity keeps static audio settings in ABitrate, AsampleRate, ASound, AisStereo, AechoCacneler and AnoiseSuppresor. In onActivityResult the echo canceller flag is always set to false. The noise suppressor flag follows the "noiseSuppStream" preference. Both flags are then passed to DRTMPService.rtmpDisplay.prepareAudio. The preferences are opened with getSharedPreferences(MyPREFERENCES, 0) in two places: once in setup and again when the screen-capture result arrives. When "streambitvalue" is 0, the bitrate label is set with String.valueOf(4000) + " Kbps". Nothing here is broken. The problem is that the misspellings and the bare number hide what the code means.

I will rename the two fields to AechoCanceler and AnoiseSuppressor everywhere in this file, including the prepareAudio call. I will use MODE_PRIVATE instead of 0, since it is the named constant for the same value. I will write the label directly as "4000 Kbps". I am keeping the existing if/else around the noise suppressor, and the unconditional false for the echo canceller, as they are. Collapsing that logic would mix a behaviour question into a naming cleanup. The rendered text, the preference file that is opened, and the arguments passed to prepareAudio all stay the same.

Some of the same tidying belongs in other files. In the settings dialog, setBlackImage takes a parameter named videoRecording, which becomes blackImage. In the Facebook create dialog, the spinner field lv becomes privacySpinner. That dialog's button comment also has to be corrected: passing false to fblive creates the live video and starts the stream, while true only logs out. In the service, the redundant double int cast around the "streambitvalue" read goes away. The hard-coded "WatchMe" strings in the YouTube builder and the log call should use the activity's app name constant instead.

The main risk is that these fields are static, so other classes might use the old names. Before renaming, I still need to search the project for AechoCacneler and AnoiseSuppresor. A missed reference would show up as a compile failure rather than a silent bug. There is no new behaviour to pin down with a test. A useful check is that the project builds, that the bitrate label still reads "4000 Kbps" when no bitrate is saved, and that prepareAudio still receives false for echo cancellation and the stored noise-suppression choice.